When attaching a photo to a new ticket, the add-ticket screen can crash when the image picker comes back without a usable image, for example when the user backs out. Attaching should fail quietly in that case, and the ticket form should stay as it was.

In onActivityResult, once ImagePicker.shouldHandle accepts the result, the code takes ImagePicker.getFirstImageOrNull(data) and calls getPath() on it right away. As the name says, that helper can return null. That probably happens when the picker returns with no selection. The call then throws a NullPointerException and the screen crashes. The fix is to run the whole attach step only when the image is non-null. That step covers setting photoPath, loading it into binding.attachImg with Glide, and making attachImg visible. I could narrow shouldHandle or change the helper instead, but those belong to the picker library. A local check is the smallest fix, and it keeps the camera branch for REQUEST_CAPTURE_IMAGE unchanged.

When the image is null, the form keeps any earlier photoPath and any preview it already shows. That seems right, since the user has not picked anything new. A test should send a handled picker result with no image and check three things: there is no crash, attachImg visibility is unchanged, and photoPath is unchanged. A second test should check that a valid image still sets photoPath and shows the preview.